The command-line option definitions in the table import and export tools pass bare integers (0 and 1) to say whether an option takes a value. This is hard to read and easy to get wrong. The wanted outcome is for each option to state clearly whether it takes an argument, with no change in behaviour.

Today ImportTable builds its LongOpt array for "file", "key", "force" and "help" with a literal 1 or 0 as the has-argument parameter. A reader has to know the gnu.getopt convention to tell that 1 means a value is required and 0 means none. The getopt library provides LongOpt.REQUIRED_ARGUMENT and LongOpt.NO_ARGUMENT for these cases, so I will use those constants in place of the numbers. I won't change the short option string "f:k:oh" or the other Getopt arguments, since this is only about readability.

The values have to match what the short string already says: "file" and "key" take a value, and "force" and "help" do not. ExportTable has the same pattern for "table", "file" and "help", so I will change it in the same way. A test only needs to confirm that parsing is unchanged, for example that --file=x still gives x and --force still works without a value.